The bottom container of the chat-group arrival animation dialog only fires a generic report call under its scene name, so it never actually shows an ad there. The dialog should show a small feed ad in that container under the same slot name, and stay empty when the dialog's binding is not yet available.

In ChatGroupRedArrivedDialog, the bottom container is handed to TaskReportHelper.report along with a ReportParams whose scene is "聊天群到账动画弹窗底部". That is a catch-all report call, not an ad placement, so nothing is rendered in binding?.bottomContainer. Other call sites are moving the same way. The result fragment switches its title bar to showFeedAdSmall, and the chat group's numeric report calls become showInteractionAd. So I am switching this dialog to TaskReportHelper.showFeedAdSmall with a FeedAdParam whose adId is the old scene string. That keeps the slot name unchanged, and the ReportParams import goes away.

binding can still be null at this point, so a null container can be passed in. I need to check that showFeedAdSmall accepts null and then does nothing. A test should check that a feed ad ends up as the container's child, and that for a VIP user the container is hidden and empty.